In PermissionInterceptor, the static field that holds the list of request action names to skip has an awkward, oddly capitalised name that is hard to read and search for. It should get a clear, conventional name so maintainers can tell what it holds.

PermissionInterceptor loads the value of the "system.ignoree.request.actionName.url" property through CustomizedPropertyConfigurer into a final static String named iGnoreeReqNames. The name mixes a misspelling with unusual capitalisation and an abbreviation, so readers cannot easily tell it means the names of requests to ignore. I am renaming the field to ignoreRequestNames. The type, the modifiers and the property lookup stay exactly as they are, so the value it holds does not change.

I am leaving the property key as it is, misspelling included. Renaming the key would break existing configuration files, while the Java field name is internal. Every reference to the old field inside this class, probably in preHandle where the ignore check happens, has to move to the new name or the class will not compile. The field has default package visibility, so I still need to check whether any class in the same package reads it. No behaviour test is needed beyond confirming that it compiles and that ignored requests are still skipped.